The video and music list screen tests each repeat the same steps: open the search bar, type a query, then pull out and lay out the results popup. The two copies have already drifted, since only the video test checks that the popup is showing. This should be a single shared step, so both screens exercise search the same way and later fixes apply to both.

Right now searchRefreshAndSwipeToDelete in VideoListScreenTest clicks btn_menu_search and advances 600. It sets the text of et_search_input and idles. It then reads the activity's private mWindow PopupWindow through ReflectionHelpers, asserts that it is showing, and measures the RecyclerView content view and lays it out at 800×400. MusicListScreenTest does almost the same thing but never checks popup.isShowing(). Both classes already extend ListScreenTestBase, which holds helpers like row and click, so the base class is the natural home for a helper that takes the query and returns the laid-out results. I am not making a small search-only base class. Keeping the isShowing assertion inside the helper means the music test gains that check too, and that is the point.

In this test the call becomes searchResults("c."). The result-count and click assertions stay in the test itself, and the EditText and PopupWindow imports here become unused. The base class now needs those imports, plus RecyclerView, ReflectionHelpers and assertTrue.